The podcast episode model is named PodcastEpisodeData2, but no other episode type exists, so the trailing "2" is confusing noise. Give it a plain name across the app (entities, caches, presenters, listeners, analytics, view holders) so it reads clearly, with no change in behaviour.

In PodcastSeriesData, toPodcastEpisodeData() builds and returns a PodcastEpisodeData2 from seriesId, name, description and the other fields, and the artist is not carried over. The type name is used the same way all over the codebase: PodcastFollowCacheData converts to it and parses from it, PodcastContract.openPodcast takes it, the sealed SectionEvent and PlayerState classes hold it, AnalyticsEvents.trackSubscription takes it, and EpisodeViewHolder does an `is` check on it in bind. The suffix says nothing, so the type should simply be PodcastEpisodeData.

This is a rename of the class in app.content and of every import and signature that uses it. It is not a typealias, because keeping both names would leave the noise in place. The constructor arguments and the mapping stay exactly as they are. The Java interfaces need matching updates, and so do the doc comments that name the type, such as the one in EpisodeViewHolder. I also need to check the remaining call sites so nothing still refers to the old name. A compile of the whole project is the main check, along with a quick test that toPodcastEpisodeData still maps seriesId to podcastId.